The episode popup that shows resume progress keeps listening for progress updates after it is dismissed. Each opening leaves another observer tied to the details screen's lifecycle, so stale dialogs keep receiving updates. Observation should stop as soon as the popup closes.

Right now the menu listener calls seasonDao.getResumeById(episodeId) and attaches a new ResumeProgressObserver to the returned LiveData, using the AnimeDetailsActivity as the lifecycle owner. That observer is only removed when the activity is destroyed. Every time the user opens this dialog, one more observer is registered. Each one holds references to the dialog's seek bar, progress views and text, and each one keeps reacting to resume updates for a dialog that is no longer visible. The dialog m has no lifecycle of its own, so the activity is the only owner on hand.

My fix keeps both the observer and the LiveData in final locals. I register as before, then call m.setOnDismissListener so the dialog removes that exact observer when it closes. This ties cleanup to the dialog's real lifespan. Switching to observeForever would not help, because it still needs a manual removal. The LiveData is a raw type here, which probably warrants a check on its generic type. I also need to confirm that nothing else sets a dismiss listener on m, since a second call would replace this one. A test should open and dismiss the dialog several times and assert that no observers remain on the LiveData.